The billing tab listener, like the other tab listeners, is written against an in-house tablisteners tab and listener abstraction instead of the Material TabLayout types that the tabs actually come from. Billing tab selection should work directly with Material TabLayout tabs and callbacks so these listeners share a single tab API.

BillingTabListener now implements the tablisteners TabSelectionListener and receives tablisteners TabItem objects. Its onTabUnselected takes no argument, which differs from Material's OnTabSelectedListener, where every callback receives the tab. The other listeners (MessageTabListener, MyHomeTabListener, TabSelectListener) and the host fragments are moving off the same wrapper, so billing has to move too or it will no longer match its host.

I plan to import TabLayout.Tab and OnTabSelectedListener under aliases with the old names, TabItem and TabSelectionListener. That keeps the class body and its call sites almost unchanged, so I don't have to rename usages. Only the override signature actually changes: onTabUnselected now has to accept a nullable TabItem. Any place that still reads tab.value needs to read tab.tag instead, so I still need to look over the selected and reselected handlers. A test should check that selecting a billing tab still dispatches to the right module and updates the tab fonts.